Some local variables in the seat-selection code have cryptic or misspelled names, such as the seat gender value in GenericSeatsAdapter. They should be renamed to clear, readable names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In GenericSeatsAdapter, the loop over passage options computes a coupe gender into a local called `gend` and passes it to the Seat constructor. When `seatsInCoupe` is 0 the value is 0 and getCoupeGender is never called, since that function divides by `seatsInCoupe`. The name is clipped and reads poorly next to the explanatory comment. Renaming it to `gender` is purely cosmetic: the conditional, the guard against a zero `seatsInCoupe`, and the argument order to Seat all stay the same.

The same cleanup touches related seat code. In SelectSeatsParametersFragmentPresenter, the misspelled `availabeGeneravle` becomes `availableGenderOptions`. In SelectSeatsSchemeFragment, `priceD` becomes `totalPrice` and `tmp` becomes `seatsText`. Each is a local rename, so it cannot collide with anything outside its block. No new test is needed. Existing tests for seat gender assignment, gender options and the seat text should still pass unchanged, and that is the check that nothing shifted.